The alert builder's text fields are called title, message, positiveButton and negativeButton. Nothing in those names says they hold string resource ids rather than text. Callers such as the cancel confirmation should set fields whose names show they expect resource ids, so nobody mistakes them for plain strings or views.

Right now CancelClickListener clears the badge, creates an AlertActivityBuilder, and assigns R.string constants to builder.title, builder.message, builder.positiveButton and builder.negativeButton. It then attaches the product as a parcelable extra and launches CancelAlertActivity. The values are ints, but the field names look like they should hold strings or button objects. The new AlertActivityInfo parcelable carries the same data under titleResId, messageResId, positiveResId and negativeResId, and I want the builder's fields to use those names too. I am only renaming. Adding string-typed setters or overloads would be more work than the problem calls for.

The rename touches every place that sets these fields. DownloadClickListener's metered-download dialog is one, and I should search for any others. The builder itself probably needs its fields renamed and its values copied into AlertActivityInfo, and BaseAlertActivity reads from that. A test should check that the cancel alert still shows the same title, text and YES/NO buttons, and that the product extra still arrives intact.